The upload routine in StravaUploadTask uses two local variables with vague names: `file1` holds the FIT file being uploaded, and `type1` holds the multipart form media type used for every text field of the request. These names make the long call to `uploadRest.upload` hard to read and easy to confuse with the separate `type` variable that is also passed in. I want the locals renamed to say what they hold, with no change to how the upload behaves.

Right now the method copies `this.file` into a local `file1` and uses it three times: for `filename`, for the `RequestBody` with the "multipart/form-data" type, and for the `filePart` form field named "file". It also stores `MultipartBody.FORM` in `type1` and wraps the activity type, the description `s`, `versionLabel`, `type.toString()` and `filename` each in a `RequestBody` created with that media type. The real trouble is `type1` sitting in the same argument list as `type`. One is a media type, the other is an upload value, and the names hide that, so someone editing the call could easily swap them.

I'm renaming `file1` to `fitFile` and `type1` to `formType`. The names say what each one holds and keep the media type clearly apart from `type`. I thought about dropping the locals and writing `this.file` and `MultipartBody.FORM` inline. That would make the already long upload call longer still. The method also declares most of its locals before the try block, so keeping named locals fits the way it is written.

This is a pure rename inside one method. The declaration of `type1` before the try and every use of both names must change together, or the file won't compile. The values, the argument order, the form field name "file" and the literal arguments 1 and 0 all stay the same. No new test is needed. Any existing upload test should still show the same multipart parts going to `uploadRest.upload` in the same order.